The blood pressure view model, like the other vital and question view models, keeps its observable fields in a generic holder whose name, `n` from `m1.p`, is unclear. That makes the code hard to read and to wire into screens and tests. These fields should use the standard AndroidX lifecycle observable holder, with the same field names, nullability and empty defaults, so the view model is clear to work with.

Today `BloodPressureViewModel` takes its fields as constructor parameters typed `n<...>`, each defaulting to `n()`. These are the private `data` (a `VitalBloodPressure?`), `required`, `bloodPressureSystolic` and `bloodPressureDiastolic` as strings, their error resource ints, `bloodPressurePosition` as a `Posture?`, and `positionErrorRes`. `applyStatus` is a `DataChangedWatcher`. I want every one of these `n` fields to become `MutableLiveData` from androidx.lifecycle, defaulting to an empty `MutableLiveData()`. I keep each type argument and its nullability as they are, and leave `applyStatus` alone. A typealias over `n` would compile, but it would hide the same unclear type, so I switch the declared types directly.

This cannot happen in one file. `WeightViewModel`, `TemperatureViewModel`, `QuestionViewModel`, `BloodSugarViewModel`, `BaseViewModel` and `TaskAnswersViewModel` all pass these holders around, so they need the same switch to keep types consistent. The method calls made on these fields still need a look, for example `currentItem.b(item)` in `BaseViewModel`. So do the fragments or bindings that observe them and any tests that build the view models with explicit holders. Tests should check that a freshly built view model starts with empty holders. They should also check that systolic, diastolic and position validation still set the matching error resources on the new holders.